The provider module's lifecycle config is built against an unclear `m6` package and an unclear fragment callback type, `FragmentManager.j_2`. Because of that, it cannot take part in the app's lifecycle dispatch. ProviderManager should receive application lifecycle events through the shared `lifecycle.AppLifecycleInitializer` contract, declared by manifest meta-data with the value "AppLifecycleInitializer", like every other module.

Today ProviderConfig implements `m6.AppLifecycleInitializer` and overrides `registerFragmentLifecycles`, `registerAppLifecycles` and `registerActivityLifecycles`. The fragment hook takes a list of `FragmentManager.j_2`, a type whose meaning is unclear and which is probably not a real androidx type. The contract it should follow is `lifecycle.AppLifecycleInitializer`. Its methods are `addFragmentLifecycles` (taking `FragmentManager.FragmentLifecycleCallbacks`), `addLifecycleCallbacks` and `addActivityLifecycleCallbacks`, and `delegate.AppDelegate` calls each of them per initializer. I am switching the imports and renaming the overrides to match. I am not adding a shim for the old names, because that would keep the unclear types alive. Behaviour stays the same: only ProviderManager is added to the app callbacks, and the doc comment says the other two hooks register nothing.

AppDelegate creates initializers with `Class.forName(...).getDeclaredConstructor().newInstance()`. ProviderConfig's no-arg constructor fits that. I still need to check two things: that ProviderManager implements `lifecycle.AppLifecycleCallback`, and that the manifest names ProviderConfig with the value "AppLifecycleInitializer". A test should pin down that, after AppDelegate is built, `onCreate` reaches ProviderManager exactly once. It should also check that an empty fragment list means no extra activity callback is registered.